When the server refuses a story or post, the screen still ends up treating it as sent. A refused request posts "failure" and then "completed" right after it, so the last status observers see looks like a finished send. A refusal should leave "failure" as the final word, and "completed" should follow only a request the server accepted.

In both observers in WriteAStoryRepository, onNext posts "success" or "failure" based on t.success, and onComplete always posts "completed". The existing comment even says every successful request yields two statuses. On a refusal that means "failure" is quickly overwritten by "completed". The UI probably reacts to "completed" as "sent", so the user is told their story went out when it did not. Since postValue only keeps the latest pending value, "failure" may even be dropped before observers see it.

I'll keep a private `succeeded` flag in each anonymous Observer. onNext sets it from t.success, and onComplete posts "completed" only when it is true. I could move the "completed" post into onNext, but that would change the order and timing that observers rely on for accepted requests. A flag keeps the accepted path exactly as it is. Both observers need the same fix, and I'll update the comment to say that a refusal now posts "failure" alone. The flag starts false, so a stream that completes without any onNext posts nothing. onError handling stays untouched. The `!!` on success still throws if the field is null.

Tests should pin down three cases. An accepted response yields "success" then "completed". A refused response yields "failure" and no "completed". The two paths behave the same.